ByteSwitchFunction is a per-kind function body selected at construction. It implements a project-local ResultFunction interface and, in its size-animation branch, relies on project helpers for clipping and alignment. It should be usable anywhere Kotlin expects a one-argument lambda, and its clipping and alignment should come straight from the Compose APIs, so it composes with standard modifier code.

Right now ByteSwitchFunction implements ResultFunction, which means callers expecting a plain Kotlin one-argument function can't take it. In the branch that builds a SizeAnimationElement, the incoming Modifier is clipped through ModifierExtensions.clipped. The alignment comes from Alignment.Companion.getTopStart() but is stored in an AlignmentValue variable. I want the class to implement kotlin.jvm.functions.Function1 so it drops straight into Compose and Kotlin call sites. I also want clipping done with ClipKt.clipToBounds and the alignment typed as Compose's own Alignment.

The invoke method probably already has the right shape of one Object in and one Object out, but I should confirm that the signature satisfies Function1's invoke. I also need to check that SizeAnimationElement.alignment accepts an Alignment. Every construction site typed as ResultFunction needs a look, because this class will no longer implement ResultFunction. A test should check two things. First, an instance can be passed where a Function1 is required. Second, for this kind, the returned modifier chain clips to bounds and carries a TopStart-aligned size animation with the spring spec.